The Koin factory definitions, such as the one that builds AccessTokenRepository, refer to the DI scope and parameters through opaque names like h0.a.c.n.b_2, h0.a.c.k.a and a scope method called a(...). That makes the wiring hard to read and check. It should read in terms of Koin's own Scope, DefinitionParameters and get, with identical behaviour.

Right now j(receiver, parameters) casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a. It null-checks both and then calls scope.a(...) with a class key and two nulls to fetch AccessTokenQueries and SchedulerProvider for the AccessTokenRepository constructor. The names tell a reader nothing about what these objects are. The role is clear from the "$this$factory" check and the shape of the calls: they are a Koin Scope, its DefinitionParameters, and Scope.get(clazz, qualifier, parameters). So I retype the two locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get.

I keep the e0.t.c.* helpers untouched, because they are not part of this cleanup. The same pattern repeats in LoginStateProvider, LogOutViewModel, the other repositories and UserLocalRepository, so all of them move together. I still need to check that the Koin types are on the classpath and that get takes the same three arguments. A test should resolve AccessTokenRepository from a module and confirm it gets the queries and scheduler instances from the scope.